The Box HTTP client wrapper is awkward to build on. It calls OkHttp and Okio through short one-letter methods rather than their normal public names. Its call method also takes a boolean "needInsecure" whose meaning is reversed: true picks the regular client and false the insecure one. Its public methods are named in a way that does not match the request flow the new API request and FileAPI download operations are moving to. I want the wrapper to use the standard OkHttp API and let callers pick which client sends a call. Its public methods should follow OkHttp's call vocabulary, so the new request code can rely on it.

Right now `newClientBuilder` sets the connect, write and read timeouts (all from `BoxConstants`, in seconds) through methods called `a`, `b` and `c` on `OkHttpClient.Builder`. The rest of the class does the same. The response headers are read with `headers.a(j)` and `headers.b(j)`. The body stream comes from `responseBody.source().m()`. The request builder uses `a` for adding headers and `b` for both the URL and a header. It is unclear which builder method each of these letters means. `b` with one argument sets the URL and with two sets a header, which only makes it harder to read. I want every one of these to be the plain public name: `connectTimeout`, `writeTimeout`, `readTimeout`, `name`, `value`, `inputStream`, `addHeader`, `url`, `header`. Then the class reads like ordinary OkHttp code and builds against the normal library surface.

The bigger problem is `newCall(boolean needInsecure, Request request)`. It returns `client.newCall` when the flag is true and `insecureClient.newCall` when it is false, which is backwards from its name. Flipping the ternary would fix that, but it still ties the wrapper to exactly two clients fixed inside this class. Instead I take an `OkHttpClient` parameter. When it is non-null the call goes through it, and when it is null the default `client` is used. A caller that needs a differently configured client, whether insecure, with other timeouts or with interceptors, builds it and passes it in. Everyone else passes null and gets the standard client. Each existing caller of the boolean form still needs a look, so it can pass the right client or null rather than keep relying on the inverted meaning.

I also rename the public entry points to match OkHttp's own wording. `executeSync` becomes `execute` and `executeAsync` becomes `enqueue`, mirroring `Call.execute` and `Call.enqueue`. `buildRequest` becomes `createRequest`. That last rename also keeps it distinct from `ApiRequest.buildRequest`, which returns that class's own Builder. Their behaviour stays as documented. `execute` rethrows any failure as a `BoxException` carrying only the message. `enqueue` always returns null and reports only through the callback. Every caller of the old names has to move over. That probably includes `ApiRequest` and `RequestDispatcher`, and whatever else sends calls should be searched for the old names.

In `createRequest` the behaviour I want is unchanged. Each map entry is added with `+ ""`, so a null value is sent as the text "null". A null `headMap` still throws NullPointerException. `Accept-Encoding: identity` is added, and the default user agent is added only when the map has no "User-Agent" key. The URL is then set and `header("Accept-Encoding", "identity")` is applied. Because `header` replaces every existing value of that name, the request ends up with a single `identity` value even if the caller passed its own. The extra repeated `header` call is redundant and I leave it for a separate cleanup.

In the response handling, the header loop still writes the status code under `BoxConstants.statusCodeKey`, then each name and value pair, into the output model. The body is still exposed under "BodyInputStream". The difference is that the stream now comes from the source's `inputStream()`, so the download operations in FileAPI hand the caller a normal `InputStream`.

Tests should pin down several things. `newCall` uses the given client when one is passed and the default client when null is passed. The timeouts from `newClientBuilder` are applied in seconds. `createRequest` leaves exactly one `Accept-Encoding` header with the value `identity`. It adds the default `User-Agent` only when the map lacks that key, and it sends a null header value as "null". A response's headers and status code land in the output model by name. "BodyInputStream" yields readable bytes.